The mic queue dialog in the room goes stale while it is open. When someone in the queue goes onto a mic or leaves the room, they stay listed. When someone goes off a mic, a team may have room for one more, but the list does not change. The room's record of whether I am queuing is also not updated when the queue is loaded.

The open dialog should follow these room events as they happen, so people see who is really waiting. The host also needs a way to show the queue returned after leaving.

Today the dialog loads its list only through the private `refresh()`, which resets `page` to 1 and calls `PkModel.get().loadPKMicQueueList`. `takeInfo` keeps the response in `queueInfo` and nothing more. The only way in from outside is `updateMicQueue`, which replaces the whole list. So the host cannot tell the dialog that one member has gone, and cannot ask it to reload. Also, `AvRoomDataManager`'s `myIsInQueue` is never synced from the loaded data. I will set it in `takeInfo` as `getMyPos() >= 0`, so position 0 counts as in the queue and only a negative position means out.

A member who goes onto a mic or leaves the room is simply gone from the queue, so I can drop them locally without a server round trip. I match the account against `String.valueOf(getUid())` and walk the list backwards, so removing several rows does not shift the indices still to check. I lower `queueInfo`'s count by one at most, never below zero, and only if something was removed. Then I show the empty state if the list is empty, or otherwise refresh the bottom bar.

Going off a mic is different: it changes which teams can take members, and I cannot work that out on the client. So `onMemberDownMic` reloads instead. Because `refresh()` becomes public and may be called before the views exist, it returns early when `refreshLayout` is null. For the same reason, `removeMember` does nothing when `adapter` or the account is null.

For the host, I add `setQueueInfo` for the leave path and keep `updateMicQueue` for joining by having it delegate. The room-event handling that should call these methods still needs a look.

Tests should pin down:
- removing the last member shows the empty state;
- a duplicate uid removes every matching row but lowers the count only once;
- the count never goes negative;
- `myIsInQueue` is true when `myPos` is 0 and false when it is negative;
- `refresh()` does nothing before the layout exists.